Several Robolectric test classes, including MultiTranslateTest, DictionaryTest, VoiceTest and TranslateTest, each repeat the same startup of MainActivity: aim it at the stub server, go online, mark the first-run language choice as made, build the activity and let it settle. The copies have already drifted apart. The startup should live in one shared place so every test opens the app the same way.

In MultiTranslateTest's @Before, I currently point the app at the stub server, switch it online and put pref_key_language_selection into the default preferences file with apply(). Then I build MainActivity through Robolectric.buildActivity and idle for 500. DictionaryTest and VoiceTest repeat the same steps, and DictionaryTest skips the idle right after setup. TranslateTest already has a private openMain(boolean) that does the same thing but writes the preference with commit(). I'm moving that helper into AppTestSupport as a public static openMain and pointing all four classes at it. I prefer it over keeping per-class copies or a base test class, because AppTestSupport already holds pointAtStubServer, setOnline and idle.

The shared helper uses commit(), so the preference is written synchronously before the activity is created, which removes any doubt that the apply() versions can leave. In MultiTranslateTest, ShadowChoreographer.setPaused and the MyPrefs dialogShowCounts write still need to happen before openMain, so they stay in front of the call. The Robolectric import can go from each test class. The existing tests are the check: the multi tab still opens, and TranslateTest's first-run dialog test still behaves the same with openMain(false).